The signup screen contains dead statements that do nothing. A bare Calendar.getInstance() call discards its result, and a BitmapFactory.Options object is configured but never used. They clutter the code and mislead readers. Remove them without changing how signup behaves.

In UserSignupAct's setup code, Calendar.getInstance() is called and its return value is thrown away. Because of that, the java.util.Calendar import exists only to support a no-op. In the image-handling block after System.gc(), a BitmapFactory.Options named opts is built. Its inJustDecodeBounds is set to true and then straight back to false, and inSampleSize is set to 4. Nothing in that try block appears to read opts afterwards, so these look like leftovers from an earlier decode approach. I want to confirm that no decode call further down takes opts before I drop it. If one does, the sample size matters and the object has to stay.

I'm removing these statements rather than wiring opts into a decode, because this cleanup shouldn't change image behaviour. The same kind of tidying goes into the related files: duplicate assignments, c.setTime(c.getTime()), and repeated parsing in StreetRideAct. The Calendar import goes too, since nothing else in this class uses it. A test only needs to show that signup still loads the taxi types and handles image selection the same way.